The share actions reach the host fragment's context and activity through the unclear short accessors `k()` and `f()`. Nobody can tell which is which when reading them, and they probably do not match the fragment API the project now builds against. Sharing selected media should keep working exactly as it does today, but through the standard fragment accessors that readers and the build both understand.

Today `ShareSelectedAction` wraps each selected `MediaItem` path in a content URI. It calls `FileProvider.getUriForFile` with `fragment.k()` as the context, and the authority is that context's package name plus ".provider". It then launches a chooser through `fragment.f()`, titled with `R.string.share`. If that throws a RuntimeException caused by `TransactionTooLargeException`, it toasts `R.string.max_limit_reach`; for any other RuntimeException it calls `MediaUtils.showToast` with null. From how they are used, `k()` is probably the context getter and `f()` the activity getter. Their names say neither, so I'm mapping them to `getContext()` and `getActivity()`.

I'm keeping the logic, authority string, flags and error handling as they are and changing only the accessors. Adding new helpers or caching the context would widen a change that only needs to be readable. The same pattern runs through `ShareSingleAction`, `ShareSingleAction2`, `ShareMultipleAction`, `ShareStoriesAction` and `ShareStoryAction`, so they all change together; the stories actions pass the context into `MediaUtils.queryMediaUri`. After that I'll search for any remaining `k()`/`f()` calls on fragments. A test should check three things: the URIs use the "<package>.provider" authority, the chooser starts from the fragment's activity, and an oversized transaction still shows the limit message.